On the generated Epoxy model ReviewTaxesItemBindingModel_, registering a listener with onUnbind(...) or onVisibilityChanged(...) has no effect. The builder methods accept the listener and return the model, but the listener is never called when the view is unbound or when its visibility changes. Callers who rely on these hooks, for example to release resources on unbind or to track how much of a tax row is on screen, silently get nothing. Both listeners should be invoked at the right times, and reset() should clear them like the other listeners.

Right now the onUnbind builder method calls onMutation() and returns this, and the listener argument is simply dropped. onVisibilityChanged behaves the same way. The override onVisibilityChanged(float, float, int, int, holder) has an empty body. unbind(holder) only calls super.unbind. reset() nulls the bound and visibility-state listeners and tax, but nothing for unbind or visibility-changed. The class already uses fields named onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, the same pattern as the bound listener, so those fields probably exist already and nothing ever writes to them.

I'll follow the pattern the other listeners already use. Each builder method stores its listener in the matching field after onMutation(). The visibility override calls onVisibilityChanged on the listener when it isn't null, passing this, the holder, and the four values in the order percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. unbind calls onModelUnbound(this, object) after super.unbind, so the listener sees the holder once the base class is done with it. reset() needs to null both new fields, or a reused model would keep firing stale callbacks. The null checks cover the usual case where no listener is registered. I should also check whether equals and hashCode take these listeners into account the way they do for the bound listener. If they don't, diffing could treat a model whose only change is a new listener as unchanged, which would be a separate gap to look into.

Tests should pin down four things. Registering an unbind listener and calling unbind invokes it once, with the model and the holder. Registering a visibility-changed listener passes the four values through unchanged and in order. Passing null, or calling reset(), means no callback fires afterwards. Setting either listener on a model that is already added to a controller triggers onMutation's validation as before.